The dispatch address check decides whether an address fits the selected chain by calling validator entry points that differ from the validator's current matching and TON network-mismatch checks. It should use those current checks, keeping the live network setting and the TON rejection rule, so results agree with the validator.

Right now the lambda reads the network from the WalletSyncRepository on every call. It asks AddressValidator.chainsAcceptingInput whether the chain is among those that accept the address. For "ton" it then rejects the address if isWrongNetwork says it belongs to the other network. Those two calls are the problem: the validator also offers matchingChains and isTonNetworkMismatch, and this caller should go through them. I still need to read the validator to confirm the new methods take the same (address, network) arguments and to see how they differ from the old ones. If the old ones are unused afterwards, they are probably candidates for removal.

I want to keep everything else the same: the live network lookup, the contains(chain) test, the extra TON-only rejection and the boolean returns. That way the only change is which validator methods decide the result. A test should check that a valid TON address for the current network is accepted. It should check that a TON address for the other network is rejected, and that an address for some other chain is unaffected by the TON mismatch check. It should also show that switching the network setting between calls changes the outcome.